The import block in this test file is out of order. The androidx.compose.ui.test imports for performScrollTo and performTextReplacement, and the robolectric Config import, sit outside their alphabetical spots. The imports should be sorted lexicographically, as in the sibling list test, so the header is consistent, easy to scan and free of needless diffs.

Right now performScrollTo and performTextReplacement come before onNodeWithContentDescription, onNodeWithText and performClick. That breaks plain alphabetical order within androidx.compose.ui.test. org.robolectric.annotation.Config also sits between org.junit.Test and org.junit.runner.RunWith, instead of after org.robolectric.Shadows.shadowOf. Probably these lines were appended wherever there was room as tests grew. I am reordering the companion test file the same way, so I want both headers to follow one rule: a single lexicographic list.

The fix is to move the two perform imports after performClick and to move Config after Shadows.shadowOf. No import is added or dropped, so nothing the file references changes, and the server.Backend and server.Profile imports stay where they are. This is a purely cosmetic change. The only check that matters is that the test class still compiles and its existing tests behave exactly as before.